A merchant who has never bound a bank card has no working path in the app's settings. The withdraw-account row should say "未设置" (not set). Tapping it should open the bank-card form, and after an SMS check the merchant should be able to enter the card number, branch, holder and bank. On submit the app should continue to setting the withdrawal password.

Once the merchant centre is pulled down again, the card the server reports as under review should show as "审核中" in settings. Tapping the row at that point should open the card-edit flow, not the empty form.

Today the only settings-to-withdraw path under test is a merchant who already has a card. The existing scenario logs in 13800000002 and forces the card state with UserSession.setRepurchaseStatus(1). It opens SettingActivity directly with PAGE_SETTING and expects the holder field to be prefilled with 王大力. It types a new number, submits, and expects the activity to finish with the row updated to 中国建设银行. That proves editing works, but it says nothing about a merchant with no card. The merchant centre is never involved, so the status is whatever the test poked into the session.

The need is the first-time binding case and keeping the settings status honest afterwards. For a merchant without a card, the withdraw row should read "未设置" and the tap should land in the bank-list mode, TYPE_BANK_LIST in the intent's "integer" extra. After the SMS check the holder, branch and number fields start empty, and the bank is picked through a separate activity that returns the name in a "data" extra. Submitting should save the card and then move to PwdEditFragment, because a new merchant still needs a withdrawal password; finishing straight away would be wrong here.

I want the status to come from the same place the merchant centre gets its data, the Merchant/GetInfo answer, rather than a value set by hand. So the test enters settings from the centre's settings icon, not by starting SettingActivity itself. Forcing the session, as the old test does, would hide exactly the bug I care about. After the bind the row must turn to "审核中" only because the centre refreshed. The remaining wiring, including how the settings screen reads that state and how the withdraw screen picks its mode, needs a look in the non-test code.

There are edge cases. The refresh is asynchronous, so I compare the adapter's first item before and after startRefresh and wait until it is replaced, not merely until the refresh flag clears. A second settings screen is opened after the refresh so it reads fresh state instead of a stale instance. When the card is under review, tapping must open TYPE_CARD_EDIT_NEW, not the bank list again; otherwise the merchant could bind a second card while the first is still pending. The card row is checked under merchant id 10003 to match the phone 13800000003.

The test should pin down four things. The row shows "未设置" before binding. The opened mode is TYPE_BANK_LIST. The submitted number 6217000000003333 lands in bankCards for 10003, and the flow ends on PwdEditFragment. After a centre refresh, the row shows "审核中" and the tap opens TYPE_CARD_EDIT_NEW. A small helper that opens settings from the centre keeps both entries identical.